The settings screen opens its sub-screens through the older NavigationManager.addFragment path, while the rest of the app is moving fragment pushes onto the shared navigation entry point. Settings should open sub-screens through that same entry point, with back-stack and tagging behaviour left as it is.

In SettingsFragment, two places push a sub-screen. One is onClick, after it resolves a screen. The other is a handler that clears arguments with setArguments(null) and then pushes. Both call NavigationManager.addFragment(screen, true, screen.getClass().getName()). Other callers such as PairingAlertHandler and MenuChildAdapter are being moved to app.Navigator, and ChannelButtonTabHelper to FragmentNavigator. If settings stays on the old call, the app keeps two routes for the same push, and any back-stack handling added to the new entry point would skip these screens.

I will import app.Navigator and replace both calls with Navigator.show, keeping the same arguments. The true flag and the class-name tag stay unchanged, so the back stack should behave as before. The NavigationManager import probably still serves other code in this file, so I leave it until I check. A test should confirm that each settings entry pushes the right fragment with the class name as its tag and lands on the back stack.